In PaymentResultCallback.onSuccess, the Intent that opens PaymentSuccessActivity is stored in a variable named pushMainActivity. That name suggests the callback navigates to a main activity, when it actually opens the payment success screen. Anyone reading the success path can be misled about where the user ends up. Please give the variable a name that matches what it is. Behaviour must not change.

On success, onSuccess logs a debug message and builds an Intent from the fragment's activity to PaymentSuccessActivity. It sets the server transaction id on topupSuccess before attaching any extras, so the receipt carries the server's id. It then attaches four extras: topupSuccess, inquirePartnerResponse, paymentType and sumAmountGiftCard. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to the OTP screen, and starts the activity. The only problem is the local name pushMainActivity, which points at a different destination than the one the code uses. The method has a single Intent, so the plain name intent is clear enough. I won't choose something longer such as successIntent. I'll rename that one local in this method only.

The ordering is what matters most here. The setTransactionId call has to stay ahead of the putExtra calls, as the existing comment requires. The flags and the extra keys must stay exactly as they are, because the success screen probably reads them by those string keys. This is a local rename, so no callers are affected. Other changes in the project may go with it, and I'd still check them for similar naming. No new test is needed, though any check on the launched Intent should keep passing. Such a check would cover the target class, the four extras, the transaction id inside topupSuccess, and both flags.